If the user picks a file that is not a decodable picture, for example a corrupt or mislabelled PNG, and opens the image preview, the screen does not handle it. The background resize step chokes on the file, a half-written temporary copy can be left behind next to the original, and the preview tries to load a temporary file that may not exist. The preview should still show a page for every picked item, even undecodable ones, and should leave no stray temporary files behind.

In ImagePreviewActivity, the background task decodes each picked file with BitmapFactory.decodeFile using RGB_565 options and then scales the result into a file at img.path + "_tmp". For a file that is not an image, decodeFile returns null, and the scaling code probably fails on that null after tmpfile has already been set up. Even when the task gets that far, the pager side always builds the Fresco URI from the "_tmp" path, so a missing temp file means a broken page. Separately, if the start-up intent carries no EXTRA_DEFAULT_SELECTED_LIST, mResultPath ends up null and later use of the list would break, so I will default it to an empty list.

My fix is to check for a null bitmap right after decoding, delete tmpfile, and return null so nothing half-written remains. In the adapter I will check whether the "_tmp" file exists and fall back to the original img.path when it does not. I prefer this to skipping the item or dropping it from the adapter: the user picked it, the page count should match the selection, and Fresco can show its own failure state for that page. checkNum is still called whether or not a file was written, so counting stays as it is.

The test writes "not a picture" into broken.png in the cache dir, runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor, and uses native graphics mode so decoding really fails as it would on a device. It then idles the main looper, checks that the pager adapter still reports one page, and checks that no "_tmp" file exists.